The BLE scan callback in the device list deduplicates boards with a hand-written loop that compares addresses. That loop repeats what BluetoothDevice equality already does. The wanted result is the same behaviour: each board listed once, under its name or else its address, with a simpler and clearer deduplication check.

Right now `onScanResult` walks every entry in `devices` and returns early if an entry's `getAddress()` equals the new device's address. Otherwise it appends the device, appends a label (the name if it is non-null, otherwise the address), and notifies the adapter. `BluetoothDevice` defines `equals` by address, so `devices.contains(device)` gives the same membership test in one line. Switching to it makes the intent obvious and removes the manual loop. Only the duplicate check changes. Which devices get added and how they are labelled stays the same. I'll also reword the comment so it says that equality is by address, because a reader seeing `contains` might not know that.

For edge cases: repeated scan results for one board still return early. Two boards that share a name but have different addresses are still both listed. A test should pin down that repeated results for the same address produce a single list entry and a single label.